The model class for captured transactions is being renamed from RecordedTransaction to TransactionRecord. The protobuf tree editor state still takes the old type, so it no longer lines up with its callers and the shared tree-table viewer. It has to accept the renamed type so the GUI compiles again.

ProtobufTreeEditorState wraps a TreeTableViewer built from a transaction, a side and a JTreeTable, and it keeps the ParseResult. Its constructor takes a RecordedTransaction. The model type is being renamed, and TreeTableViewer's constructor is switching to TransactionRecord. The callers are also switching: the createEditor methods in ProtocolBuffersEditableViewer and ProtocolBuffersTreeBodyEditor. Once they change, this constructor's parameter type would be out of step. That is a compile error, not a runtime fault.

The fix is a plain type rename of the import and the constructor parameter. Nothing else changes: the field assignments and the delegation to TreeTableViewer stay the same. I won't add an adapter or keep an overload for the old type. The rename is happening across the whole GUI, including the diff viewer and the multipart panel, so a bridge would just be dead code. I still need to look for other uses of RecordedTransaction in the project. There is no behaviour to test; a successful build of the whole project is the check.